The payment request screen wires its deposited-date picker, Request button and the admin-bank and all-bank lookups to helper classes in other files. Those helpers need to show toasts and alerts on the screen's root view, but the screen keeps its view binding private, so they cannot reach it. The helpers should be able to show these messages, and their names should follow the same scheme used on the other screens, such as check status and add balance.

Right now `PaymentRequestActivity` declares `mBinding` as `private lateinit`. `onCreate` passes `this` into `DepositedDateClickListener` and `RequestClickListener`, and `getAdminBanks`/`getAllBanks` wrap `AdminBanksResponseHandler` and `AllBanksResponseHandler` in a `RetrofitCallback` along with `requestString`. The reworked helpers need more than the activity reference. The reply handler for the payment request calls `MyToast.show` and `AppAlert.show` on `activity.mBinding.root` and passes it to `errorMessage`. A private property blocks that, so I drop `private` and keep `lateinit`.

I could add an accessor or pass the root view into each helper's constructor. But `CheckStatusActivity` and `AddBalanceActivity` simply expose `mBinding`, and matching them keeps the screens consistent. I point the four wiring sites at the new names and leave the call shapes as they are: the same `this` and `requestString` arguments, and the same `ProgressDialogUtility.show` before each enqueue. The old listener and handler classes have to be replaced wherever they live.

Because the property stays `lateinit`, a helper that touches it before `setContentView` runs would throw. The listeners are probably attached after the binding is set, but that is worth a look. A test should cover these cases. A valid Request tap sends the payment request. "Success" shows the message and finishes the activity. "LoginError" clears the login flag and opens `LoginActivity`. Both bank lookups still fill their adapters. The date field still opens its picker.